The lobby fragment no longer builds against the current app module. It still refers to the old display-info and drawable holders, the old carousel item model, the old easing helper, the old list listener and adapter callback names, and old view-model calls that the rest of the lobby has moved away from. The lobby needs to work again on the current types and calls. Carousel selection, rooms, jackpots, tournaments, the box-info hiding rule, the nick colour and the table-game server notification should keep working, so players can browse and start games from the lobby.

The fragment is still wired to APIs the surrounding code has left behind. It reads the screen ratio from DisplayInfo, takes the tournament bubble icon from Drawables, and models each carousel entry as a CarouselItem with a gameType field. It scrolls the carousel with Easing::smooth and builds its three list panels on LobbyListLayout.Listener. On the data side it calls dashboardViewModel.refreshRooms, refreshTournaments, loadJackpots, getCarouselItem and selectItem. It reduces packed ids with PackedTime.getBaseId and checks for table games with AppTypes.GameId.isTableGame. Each of these now has a counterpart in the current module, so the work is mostly a careful port.

For the carousel model I use TournamentPrize, whose type field is prizeType. getCurrentCarouselItem keeps its wrap-around index logic and only changes its return type and lookup, which becomes findGameEntry. selectRoomAt uses selectGame, and selectRoomOfType walks gamesManager.getSeats(). That loop index is still handed to selectRoomAt as a carousel position, so the seat order must match the adapter order, as it did before. The capability checks change too. hasTournaments becomes isTournament, the jackpots guard becomes isPlayable, and the jackpot title uses getTypeName. The table-game check becomes a comparison of the current game's category with GAME_CATEGORIES_TABLE. These are the closest equivalents I can find, but isPlayable in particular is wider in name than "has jackpots", so its meaning on GameId probably needs a second look.

Refreshing moves between view models. Tournament refreshes go to tournamentViewModel.requestCreateTournament in four places: the 5-second refresh runnable, the pull-to-refresh, refreshRooms, and the RefreshState branch. Room refreshes go to startSelectedGame, and jackpot paging goes to startSelectedGameAfter. The cancel dialog calls unregisterTournament. The names do not obviously read as refreshes, so before relying on this I want to confirm what each of them actually does. Packed ids go through getHigh on both sides of the user comparison, so the two sides still match. The nick colour comes from getVipLevelIndex, which also needs checking, because an index passed to setTextColor is not a colour in itself.

For the lists I switch to LobbyListLayout.PanelListener, which the layout now forwards item clicks, refreshes, bubble toggles, bubble item picks and max height to. The room and tournament adapter callbacks take the new names onItemsChanged, getCurrentUserId and onCountdownFinished, and their bodies stay the same: stop the spinner, return gamesManager.getCurrentGid(), refresh rooms. The jackpot listener keeps its lastId guard. A refresh loads from 1 and sets lastId to 1, and onLoadPage requests a page only when the first visible index changes.

Some other pieces have to be ready too. DrawableIds needs tournamentBubbleIcon, and the activity needs showFreeSpins for the free-spins branch. Box info is still hidden below a ratio of 1.6, now read from GameApplication.getInstance().getScale(); I need to check that it reports the same kind of value. The carousel intro uses Easings::easeInOutQuad, and its scroll distance of item count times 194.5 dp is unchanged.

A test should pin down several behaviours. Switching to a carousel item drives the label, rooms and jackpots for its prizeType. The tournament button shows tournaments only for tournament types and otherwise toggles the rooms list. Repeated onLoadPage calls with the same index request one page. The server is notified only in the table category. The lobby overlay opens only when the high part of the open game's id equals the user id.